The checkout test in CheckoutTest only covers the promocode screen and the pay button on the order page. It never opens the loyalty card screen, never switches the payment method, and never checks what happens when a payment comes back failed. Those flows are exactly where regressions would hurt buyers: a wrong request code, a payment method that does not stick, or a failed payment that leaves a dead order behind. The test should cover opening the loyalty card screen, picking the second payment method, and a failed payment (result 5001) that cancels the order and books it again.

Right now the `started` helper takes the order activity and the expected screen class. It reads the next activity started for result and asserts the component class name. It then returns the request code masked with 0xffff, which strips the fragment's index bits, and the caller compares that value to 422 or 424. The helper throws away the intent, so a test cannot feed a result back for the same request. The payment-failure path needs exactly that.

I'll have `started` take the expected request code and assert it inside the helper, keeping the same masking. It will return the intent instead of the code. This keeps each call to one line. It also hands back the intent, which `receiveResult` needs to route the answer to the fragment that asked. I could return the whole IntentForResult instead, but callers only need the intent, and asserting the code inside the helper avoids repeating assertEquals at every call.

With that, the test clicks `bonus_card_text` and expects BonusCardActivity with code 423, which needs an import. It then clicks the second child of `paymentTypeView`, which needs a ViewGroup cast and import, and checks that the selected payment method's icon URL is "GooglePay". Probably the stubbed method list puts GooglePay second; I should confirm that against the fixture data. For the failure case, I deliver result code 5001 with the `order_key_key` extra set to the current key. Rebooking is asynchronous, so I reuse PromocodeTest.waitFor. The wait lasts until the state has an event again and its name differs from the old key. After that I assert `assertNotEquals`, whose import I still need to check is present.

The test should pin down four things: each screen gets its own request code, tapping a payment method actually updates the state, the email reaches the payment session, and a 5001 result leads to a new booking rather than the old one. The wait condition also checks that the event is non-null. That covers the moment after cancellation when the event is probably cleared before the new booking arrives.